The thickness preview view calls color, configuration and UI-settings accessors by opaque single-letter names (a(), Z(), O(), d()), so nobody can tell which value sets the paint color, invert, grayscale or minimum height. Switch it to the descriptively named accessors so the view stays readable and maintainable.

Right now ThicknessPreviewView sets its fill color from colorProvider.a(). It builds the color filter from two booleans on the annotation creation configuration, Z() and O(), passed in that order to Preconditions.createColorFilter. In onMeasure it uses uiSettings.d() as the floor for the measured height. Those names say nothing about what they return, which is the whole problem. Reading the filter call, the two arguments are probably the invert-colors flag and the grayscale flag. The height floor is probably a minimum preview height. The fix is to call getColor(), isInvertColors(), isGrayscale() and getPreviewMinHeight() in their place. This is a rename at the call sites only. The paint setup and the height formula, the max of that floor and twice maxThickness plus 8 scaled by density, stay the same.

The accessors have to exist under the new names on the provider, configuration and settings types. The other call sites of the old names also need a look. The main risk is mapping Z and O the wrong way round, which would swap invert and grayscale in the filter without any visible error. A test should check that an inverted configuration gives the invert filter and a grayscale one gives the grayscale filter. It should also check that the measured height still honors the minimum.